The media player screen (MPA) does not build against the standard AndroidX core and Material Components libraries. Several of its calls use short, unclear names (b_2, k0_2, W_2, F_2, y0_2, w.b_2.d, TabLayout.c_2, tab.g()) that do not match those libraries' public APIs. Its layout id class is also imported from a package that does not match where the new screens find it. Please make the screen use the libraries' public APIs and the right resource package, with no change in behaviour. Permission prompts, wallpaper tab choices and edge-to-edge padding on newer Android must work as they do now.

MPA relies on three pieces of library code. It checks and requests runtime permissions, with request code 1 from the ringtone options and request code 4 for the phone-state permissions at startup. It listens to two TabLayouts in the wallpaper dialog, the primary tabs and the scale tabs, and records the chosen position. From SDK 36 it goes edge-to-edge and pads the root view by the system bar insets. Each of these goes through an identifier whose meaning is unclear: b_2.checkSelfPermission, w.b_2.d, k0_2.b, W_2.x0 with an F_2 callback returning a y0_2, and a TabLayout.c_2 listener with methods a, b and c, whose tab exposes g(). None of these matches the public surface of androidx.core or Material's TabLayout, so the class cannot compile against the real artifacts.

The fix is to call each one by its public name, keeping every argument as it is. Permission checks become ContextCompat.checkSelfPermission, and the request calls become ActivityCompat.requestPermissions with the same arrays and the same codes, 1 and 4, so onRequestPermissionsResult keeps routing as before. The insets code becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and ViewCompat.setOnApplyWindowInsetsListener. The callback reads getInsets(WindowInsetsCompat.Type.systemBars()) for top and bottom and returns WindowInsetsCompat.CONSUMED. I could wrap each call in a small local helper and leave the call sites alone, but that only adds another layer of unclear names. Direct calls read plainly and are what other developers expect.

The tab listeners need the most care, because the old single-letter methods have to be mapped onto onTabReselected, onTabSelected and onTabUnselected. The switch on position lives in the middle method, b, so b becomes onTabSelected, which is where a new position should be recorded. a and c are empty, so assigning them to onTabReselected and onTabUnselected changes nothing either way. tab.g() becomes tab.getPosition(), and registration goes through addOnTabSelectedListener. primaryTabSelection and secondaryTabSelection stay seeded from getSelectedTabPosition() beforehand, so confirming the dialog without touching the tabs still uses the shown tab.

LayoutIds is imported from res, while the new MA, AnA and ALA activities import it from app.res, as MPA already does for ViewIds, StringIds and others. I move MPA's import to app.res.LayoutIds. RawIds and StyleIds still come from res. I leave those as they are, though whether they belong there still needs a look.

Edge cases are few. The insets branch stays guarded by sdkVersion >= 36, so older devices keep their current window flags. The FLAG_FORCE_NOT_FULLSCREEN and clearFlags(FLAG_FULLSCREEN) lines and the requestLayout call stay unchanged. Returning CONSUMED keeps child views from applying the insets a second time, as the old return value appears to do. If the permission arrays are empty, ContextCompat and ActivityCompat behave as the old loop did, because hasMissingPermissions simply returns false. The build files probably need androidx.core and com.google.android.material declared explicitly, and that still needs a look.

Tests should confirm first that the module compiles against the real libraries. On a device or emulator, check four things. First, selecting each primary and scale tab sets the matching selection value. Second, the ringtone options still prompt and report under request code 1. Third, launching still asks for phone state under code 4. Fourth, on SDK 36 the root view gets top and bottom padding equal to the system bar insets, while below 36 there is no padding change.